The layout checks in ScreensTest do not cover booking step 2 when the user pays by card. Both the card-entry screen and the payment step that follows it need the same guarantees as the other screens. Each should paint an opaque background. Each should lay its rows out one under another. The card fields should show their labels, and the pay button should carry text. Without this, regressions on the payment path go unnoticed.

ScreensTest already has helpers for layout checks. `screen` finds a fragment's root view, `stacked` checks that named views sit one under another, and `withWords` checks that buttons carry text. None of the existing tests reach the card payment path. That path can only be reached by driving a real booking, which BookingFlowTest already knows how to do: it starts the backend, opens an order, reserves seats, presses a payment type, and pays on the card screen. Rather than copying that flow into ScreensTest, I create a BookingFlowTest instance, call `startBackend` on it, and reuse its steps. For this, `pressPay` has to go from private to internal. `openOrder`, `reserveSeats` and `payOnTheCardScreen` also need to be reachable from ScreensTest, and I still need to check their visibility there.

The test presses `AcquiringPaymentView` and waits for `PaymentCardFragment` to be shown. It then asserts that the screen's background is `PixelFormat.OPAQUE` and that the toolbar, the four card inputs and `pay_button` are stacked in that order. The label strings must appear among the screen's texts, and its buttons must have words. After paying, it waits for `PaymentStepFragment` and checks that it is also opaque. On that screen, `v_top_bar`, `choosePaymentTypeView`, `payment_details_container` and `v_push_notifications` must be stacked. Waiting on `AppRun.await` before each check matters, because both fragments appear asynchronously.